The app's shared helper class sits in the androidx.appcompat.widget package under the unclear name g_2, and its methods are named M, N and O. Callers such as the harmonics add dialog read like noise. Move the helpers into the app's own package, give them descriptive names, and keep every parse default and validation exactly as it is now.

Right now HarmonicsAddClickListener reads each dialog field through g_2.M. That call takes a string and a fallback float: 440.0F for frequency, 0.5F for brightness, damping and structure, and 1.0F for gain. After that it rejects any frequency above 20000 or below 20. The helper lives in a library namespace it has no claim to, and the one-letter method names hide what they do. I could wrap g_2 in a new class, but that would leave the confusing one in place. A clean rename to com.zj.ruokeplayer.AppHelpers is simpler, with M becoming toFloat, N becoming toInt and O becoming toText. Here that means swapping the import and the five calls, keeping the same arguments.

The same rename is needed in EqualizerFragment, EqBandEditCallback, EqBandAdapter and HarmonicSaveCallback. The matrix constants in the moved class also get readable names. I still need to search the project for any remaining g_2 references, since I probably haven't caught them all. A test should pin down that toFloat returns the given fallback for empty or unparsable input, so the defaults here stay 440/0.5/0.5/0.5/1.0. It should also check that the 20 to 20000 frequency check behaves the same as before.